CustomPicConfig builds two diagnostic strings that nothing ever uses: the screen and logo size summary in the layout setup, and the result message in onAgreementResult. They add noise and compiler warnings. They should go, and the screen's behaviour must stay exactly as it is.

In the layout setup, CustomPicConfig concatenates screenWidth, screenWidthDp, logoWidth and logoHeight into a local sizeInfo. In onAgreementResult it builds a message local from resultCode and requestCode. Neither local is read afterwards. They look like leftovers from logging that has since been taken out. Each one is a string concatenation that runs and does nothing, and both show up as unused-variable warnings. They also make a reader think something is being logged when nothing is.

I am deleting both declarations outright rather than wiring them into a logger. The surrounding code does no logging at all, so adding it would change behaviour for no stated reason. The values they read are still used elsewhere: logoWidth and logoHeight feed the later offset math, and resultCode still drives the RESULT_OK check before notifyClick, while the activity result listener is reset on every result. A quick search should confirm that nothing else refers to sizeInfo or message. Beyond that, only a compile check is needed. Tests would only need to show that the layout values and the agreement click handling are unchanged.